Two failures show up in the texture window. The title helper throws a NullPointerException when a project has a name but no XMM file name yet. Copying applet resources to disk can also produce truncated or corrupted files, because the copy trusts the stream's reported available size. Both should work reliably.

The title helper guards against a null project and a null project name. It then calls getXMMFileName() and goes straight to lastIndexOf on the result. A project that has a name but no XMM file yet, probably a new unsaved one, therefore crashes. I'll return an empty string when that name is null, the same as the existing early return for a missing project.

The resource copy sizes its buffer from stream.available(). That value is only an estimate. For a resource stream or a jar entry it can be smaller than the real content, or zero. The read loop then fills only that buffer and stops, so the output file comes out short. Growing the buffer by hand in the loop would work, but readAllBytes() reads until end of stream and is much simpler. That needs Java 9 or later, which I still need to confirm the build targets. The close and write code after it stays the same. A test should copy a resource whose available() is smaller than its full length and check the output file matches the resource byte for byte. A second test should check that the title is empty for a named project with no XMM file.